The punctuation indicator definitions configure their SymbolBuilder through a mix of old setter names: symbol, type, nameRes, flag, descriptionRes and markType. Each file spells them differently, and they no longer match the builder's unified setter API. This entry (PunctuationIndicatorTwoEntry) should use the builder's current setters so it compiles and is consistent with the other symbol definitions.

Right now build on PunctuationIndicatorTwoEntry sets an empty symbol text, type PUNCTUATION, the cells from PunctuationIndicatorTwoCellEntry, a name resource (cell6IndicatorName), the SHOW_INFO flag, a description resource (cell6IndicatorDescription) and the INDICATOR mark type. The builder is moving to one setter vocabulary, and the sibling definitions are being moved onto it as well. Those setters are setText, setType, setResource, setDisplayFlag, setDescription and setMarkType. The old ad hoc names here (symbol, type, nameRes, flag, descriptionRes, markType) have to follow.

I keep this a pure rename with the same arguments and the same call order. cells stays as it is, because it still has that name elsewhere. The name id goes to setResource and the description id goes to setDescription. That matches the mapping in PunctuationIndicatorEntry, which uses the cell56 ids. Every other caller of the old names probably needs the same treatment, so I'll search the project. A test should check that this entry still produces empty text, PUNCTUATION type, SHOW_INFO, INDICATOR, and the cell6 name and description ids.